Choosing "shuffle" for an artist who has no playable songs, for example one whose only track is too short, breaks the current playback queue. Instead, the queue should stay exactly as it was, and the user should get a short "list is empty" message.

In the btn_shuffle_music case, the code writes the result of MusicLibrary.getSongs straight into HomeActivity.songQueue. Only then does it check for null and call get(0). If the artist's query returns an empty list, the existing queue is replaced before anything is checked, and get(0) then fails. An artist whose only song is too short probably produces exactly that empty result. I can't simply add an isEmpty check after the assignment, because the user's queue would already be lost by then.

So I load the songs into a local list first. If it is empty, I show a Toast with R.string.list_empty and leave songQueue untouched. Otherwise I assign the list and carry on with playSongAt as before. This drops the null check, so I still need to confirm that getSongs never returns null. The test should shuffle such an artist, then assert that the latest toast matches list_empty and that the queue order is unchanged.